In the LivePlayer setup code, two local variables have names that say something other than what they hold. The HttpDataSourceFactory instance is called as if it were a media source factory, though it is then handed to the real media source factory. The value sent to maybeNotifySurfaceSizeChanged is named as if it were a surface, though it is a size. Rename both so that readers are not misled. Behaviour stays the same.

Right now the HttpDataSourceFactory is held in a local called mediaSourceFactory. The code sets allowCrossProtocolRedirects, connectTimeoutMs (15000), readTimeoutMs (20000) and the user agent on it. Then it passes it as the first argument to MediaSourceFactoryImpl, and that result is stored in defaultMediaSourceFactory. So two names sit next to each other and both suggest a media source factory, but only one of them is. Further down, an int named videoSurface holds 0 when surface is null and -1 otherwise, and it is passed as both the width and the height to player.maybeNotifySurfaceSizeChanged. The comment above it already speaks of a surface size, so the name videoSurface reads as if it were the Surface object itself.

I'm renaming the first variable to dataSourceFactory, which matches its type. I'm renaming the second to surfaceSize, which matches the comment and the method it feeds. Each name appears only inside this method, so every use in those blocks has to change together, and nothing outside the method is affected. The values, the conditional and the call order all stay the same. Because the behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing. It is still worth checking that no later line in the method uses either old name.